A Conversation whose ID was never set reads as an empty string through getConversationId. Yet equals and hashCode throw a NullPointerException on it, because they use the raw field. Comparing or hashing such conversations, for example in sets or maps, should work and treat a missing ID the same as "".

Right now equals calls mConversationId.equals(that.mConversationId), and hashCode calls mConversationId.hashCode(). When the field is null, equals fails as soon as the receiver has no ID, and hashCode always fails. The getter already maps null to "", and its comment even records that equals and hashCode bypass that mapping. So the object's public view of its identity and its equality rules disagree. I'll have both methods go through getConversationId(). That makes a null ID and an empty ID count as equal and hash alike, which fits the documented meaning of "reads as """. Objects.equals on the raw field would avoid the crash, but it would still treat null and "" as different, and that clashes with the getter.

toString and ownsMessageData keep reading the raw field, so the comment must now say that only those two do. A test should cover these cases: two conversations with null IDs are equal and have equal hashes; a null-ID conversation equals one with an "" ID, in both directions; and a null ID differs from a non-empty one without throwing.